The activity that picks an AI guide screen sets up its fragment through calls with short, unclear names like u() and g(). No reader can tell what they do. The same pattern appears in other activities. The fragment setup should read in the standard FragmentManager vocabulary so it can be understood and maintained.

AiGuideActivity puts one of two fragments into AppResources.ViewIds.fragmentContainer. If aiGuideInfo has data, it adds an AiUnLoginFragment under the tag "AiUnLoginFragment". Otherwise it adds a plain AiGuideFragment under "AiGuideFragment". Both paths chain getSupportFragmentManager().u().g(...) and pass the result to safeCommit. From how the calls are used, u() probably opens a transaction and g() probably adds a fragment with a tag, but the names don't say so. I'll write them as beginTransaction() and add(...). The container, fragments, tags and safeCommit stay exactly as they are.

The same rename is needed in the sibling activities. Where they appear, r1() becomes popBackStackImmediate(), n1() becomes popBackStack(), o() becomes addToBackStack(), D() becomes replace() and N() becomes setCustomAnimations(). One leftover .g(...) in GroupIntroductionActivity's non-animated showMembersFragment branch probably still needs a look. Before I rely on the new names, I should confirm that each short name really maps to the method I'm assuming. A test should confirm that the right fragment appears under the right tag for both data and no-data cases.